The CPU 2 load label code in Cpu2LoadUpdate builds its text through nested StringBuilder chains that are hard to read and maintain. It should read plainly, with the same behaviour: a blank label when the value is NaN, otherwise the first three characters followed by "%".

Right now run() turns monitor.usagePercent into text by wrapping String.valueOf in a StringBuilder and calling toString() on it. It then checks whether that text contains "N", which is how NaN is caught. When it does not, the code builds the label through two more nested StringBuilders around substring(0, 3), appends "%", and sets the result on cpu2LoadText. When it does, the label is set to "". None of that wrapping does anything, since String.valueOf already returns the string. I will call String.valueOf directly for the check, and use substring(0, 3) plus "%" with plain concatenation. This matches the cleanup being made in Cpu3LoadUpdate and the frequency updaters.

Behaviour must stay identical. The same "N" test still routes NaN to the empty label. The truncation rules from the comment still hold: 37.5 shows as "37.%" and 100.0 as "100%". A float's text always has at least three characters, so the substring cannot throw. A test should pin these outputs and the blank result for NaN.